The book info cache no longer compiles against the reworked book models. The models holder now exposes its chapter list and chapter content types under shorter names, but this cache still declares its list caches, its chapter content cache and every public getter and setter with the old names. I want the cache to work with the current model types and keep the behaviour it has today: the same cache folders and capacities, empty lists never replacing a cached one, and chapter content kept only for books it already knows. Readers and the end page depend on this cache.

This class wraps three BaseCache instances. permanentListCache lives under "cache/bookinfo_permanently_cache/list/" with capacity 10. chapterCache lives under ".../chapters/" with capacity 30. offlineListCache lives under ".../offline_list/" with capacity 10. Each one overrides sizeOf to weigh entries by getChapterListMemSize or getChapterContentMemSize. On top of these sit the public methods: getChapterContent, getChapterList, getOfflineChapterList, putOfflineChapterList, putChapterList, addChapterContent and storeChapterContent. putOfflineChapterList clears the only-newest flag before storing. putChapterList returns early on a blank id, a null list or an empty list. The two content methods write only when the id is in permanentBookInfoCache or temporaryBookInfoCache. addChapterContent uses put, which writes through memory and disk, and storeChapterContent uses store, which writes to disk only.

The problem is only about types. BookModels now defines ChapterList and ChapterContent as its nested classes, and the new BookCache already imports ChapterList. The two imports here and every signature and generic argument still name the old classes, so the file fails to compile.

I will just rename the types everywhere in this file and leave the logic alone. Java has no type alias. Keeping thin subclasses under the old names would leave two names for one thing. It would also give the serialized cache entries two possible class names, and the new models doc says those entries are stored by Java serialization. I keep the cache directories, the capacities, the early-return guard and the containsKey checks exactly as they are. That way the only change in behaviour is which class the values are.

The renamed classes must still provide everything this file calls. That means getChapterListMemSize, setOnlyNewest and size() on the list, and getChapterContentMemSize on the content. I still need to check this in the new BookModels, because a missing method would turn a rename into a behaviour change.

Serialization is the edge case I worry about most. Entries already on disk under these folders were written with the old class names, so reading them back into the new types will probably fail. I still need to look at how BaseCache handles a failed read. If it returns null and treats the entry as a miss, callers simply fetch from the server again. If it throws, I may need to clear or version the folders. Every caller of these public methods in other files also has to move to the new type names; the compiler will point them out.

A test should check several behaviours. First, a list put with putChapterList comes back from getChapterList for the same id. Second, a null or empty list leaves an existing cached list unchanged, and a blank id stores nothing. Third, putOfflineChapterList leaves the stored list with only-newest set to false. Fourth, addChapterContent and storeChapterContent keep content that getChapterContent can return only when the book id is known to one of the info caches, and discard it otherwise. Finally, a cache directory holding a stale entry from before the rename should not crash the getters.